RecentOrderItemsFragment, the dialog that lists a past order's items so they can be added to the basket, refers to its runtime types through short, unclear names such as al.g_2, pk.f_2, pk.s_2, zk.q_2 and io.reactivex.w_2. The same is true of the value accessors pair.f() and pair.g(). Nobody reading the fragment can tell that these are a lazy value, a function type, Unit or an RxJava Single. The fragment should use the real Kotlin standard library and RxJava types by their proper names, like the login and activation screens, while keeping its behaviour unchanged.

The fragment works, but its types are hard to read. The adapter is held in a field of type pk.f_2. That field is built by h_2.b from an anonymous zk.a_2 whose invoke() creates the RecentOrderAdapter, so it is a lazily built value. In onCreate, a local s_2 is set to s_2.a once a RecentOrder is found under the "recent_order" key. getBindingInflater returns a four-parameter zk.q_2. addProduct returns w_2<Boolean>. The quantity/total subscription reads pair.f() and pair.g(). Factory has a constructor that takes an al.g_2 only to pick an overload. Each name is unclear on its own, and the reader has to infer its role from how it is used.

I plan to map each name to the library type that plays that role. A delegate produced by a factory call that takes a no-argument function becomes Lazy built with LazyKt.lazy and a Function0. The singleton s_2.a becomes Unit.INSTANCE. The three-argument inflater type becomes Function3. The overload marker becomes DefaultConstructorMarker, and the Rx return type becomes Single. The pair accessors become getFirst and getSecond. I considered keeping the short names behind local wrappers or aliases, but that leaves the indirection in place. I also considered rewriting the fragment in a more idiomatic style, for example dropping the `loaded` variable. I'm rejecting that because the aim is clarity, not a behaviour change. So the control flow, the lazy initialisation and its comment stay as they are.

The fragment does not stand alone. addProduct is an override, so the view interface it implements must also declare Single<Boolean>, and PreorderHelper's result probably has to be that type too. getBindingInflater overrides BaseDialogFragment, so the base class needs to use Function3, and FragmentBindingInflater.INSTANCE has to be a Function3. I still need to check that getQuantityAndTotal really emits a kotlin Pair whose values expose getFirst and getSecond. Wherever Factory's marker constructor is called, the argument has to be a DefaultConstructorMarker, typically a cast null. TalveFenFragment, LoginFragment and ActivationFragment get the same mapping. That includes Intrinsics for the null checks and StringsKt.indexOf for the credential highlight, so all the screens read consistently.

A few edge cases need care. The adapter must still be built on first use and not in the constructor, because the comment says the UI decorator may not be ready at construction time. Changing to LazyKt.lazy keeps that behaviour, since the Function0 is not invoked until first access. In onCreate, `loaded` must still be null when arguments are missing or the parcelable is absent, so the no-recent-order path that follows still runs. The "recent_order" key has to stay the same, since the factory writes it.

The package imports change at the same time. None of the old al, pk or zk imports should remain in this file. I also need to check that nothing else in it still uses them, or it will not compile.

Compiling is the first check, because a mismatched override signature shows up right away. Beyond that, a test should confirm three things. The adapter delegate returns the same instance on repeated access. onCreate with an argument bundle that lacks "recent_order" takes the empty path, while a bundle with one calls loadRecentOrder. An emitted pair of quantity and total reaches updateQuantityAndTotal with its first value as the int and its second as the double.